On the tool-choice screen, a network failure leaves the user stuck. If loading the tool list or saving a chosen tool fails, the spinning progress dialog never closes, and nothing tells the user what went wrong. Adding a new tool that fails just as silently. The same problem shows up on other screens, such as the brainmap report. When a request fails, the progress should close and a short message should appear: "Not Found" when the list can't load, and "Not inserted" when an add or a choice isn't saved. Requests should also stop once the screen is closed.

Right now each network method in FetchToolActivity builds its own Volley queue at the moment it is called. That covers fetch_tool, insert_tool and the method that posts to update_client_tool_choice.php. fetch_tool and the update method first create a SpotsDialog, store it in the shared dialog field and show it. Only the success listener dismisses it. The error listeners only log the VolleyError, so a server that can't be reached leaves the spinner up for good, and the user gets no feedback. insert_tool shows no dialog, but its failure is just as silent.

The fix in the error listeners is simple. In the fetch and update paths I dismiss the dialog first and then show a toast. The fetch path says "Not Found" and the update path says "Not inserted". insert_tool only needs the "Not inserted" toast, because it has no dialog of its own. That matches the wording the success paths probably already use. I will check that against the response handling before settling on it.

Separately, creating a new RequestQueue for every call spins up a fresh set of dispatcher threads each time, and nothing ever stops them. I'd rather keep one queue per activity. I'll create it in onCreate before fetch_tool runs, since that call happens right there, and stop it in onDestroy. Stopping it also means a response that arrives after the screen is gone won't try to dismiss a dialog or toast on a dead activity. The alternative is a single app-wide queue, which would keep requests alive past the screen. The per-activity queue matches the lifecycle of the dialog these callbacks touch. ViewBrainmapReportActivity and ChooseAvatarActivity get the same treatment, with the same dismiss-and-toast in their error listeners.

There are some edge cases. The dialog field is shared, so a second show can overwrite the reference before the first one is dismissed. The error path has the same exposure as the success path here, and I'm not changing it. The dismiss does not have to happen before the toast, since a toast is not hidden behind the dialog. The queue field has to exist before any method that uses it runs, which is why it is set in onCreate ahead of fetch_tool.

The test should stop the backend after a successful load. It should then add a tool and wait for "Not inserted", tap a row and expect a second "Not inserted" toast, for two toasts in total. Finally it should open a fresh screen while the backend is still down, wait for its dialog to stop showing, and expect "Not Found". The brainmap test should likewise check that a client with no server gets its dialog closed and a second "Not Found".